Several composable content classes store and accept their state holders as two parallel types, `runtime.MutableState` and `runtime.MutableState2`. This file mixes both: it reads a `MutableState2` field into a `MutableState` local. The duplication makes signatures inconsistent and hard to read. Callers cannot simply hand over a standard Compose `MutableState`. Every place state crosses a class boundary also hides a question of which type is expected. I want these classes, starting with `AnimatedVisualContent` and its siblings, to use the standard `androidx.compose.runtime.MutableState` throughout. Behaviour must stay the same.

Today `AnimatedVisualContent` keeps six state fields typed as `runtime.MutableState2`: `songs`, `filterText`, `isPlaying`, `shuffleOn`, `repeatMode` and `isFavorite`. Its constructor takes the same type. In the composable body it assigns `this.filterText` to a local typed as `runtime.MutableState` and `this.songs` to a local still typed as `MutableState2`. Since that assignment compiles, `MutableState2` is probably a subtype of `runtime.MutableState` or otherwise compatible with it. Either way, one class declares the same kind of value under two names. The visual-state branch compares a hash first and confirms with equals. It uses the filter and song states, and nothing about that logic needs to change.

The root of the problem is the two runtime state types themselves, not anything in this class. Sibling classes repeat the same pattern: `TrackInfoContent`, `QueueItemContent`, `ProgressiveListContent2` and `LocalListTransition` all hold `MutableState2` fields. `QueueItemContent` also imports both runtime types. A local fix in one class would only move the mismatch to the next constructor call. So I am changing the types together across all of these classes and settling on the standard Compose `MutableState`.

I could instead keep `runtime.MutableState` and drop only `MutableState2`, since that would be the smaller step suggested by the existing import. But that would leave a private type where the public Compose interface does the same job. Callers that already create state through normal Compose APIs would still need wrapping or casting. Using `androidx.compose.runtime.MutableState` directly removes that friction.

Inside this file the work is mechanical. I replace both runtime imports with the single androidx import and retype the six fields and constructor parameters. I also retype the locals in the remember block, which copies `isPlaying`, `shuffleOn`, `repeatMode` and `isFavorite` before building `ProgressiveSongList`. Because `filterState` already has the `MutableState` name, only its import source changes. The one spot I want to be careful with is where `ProgressiveSongList` is constructed. That call casts `songsState`, `isPlaying`, `shuffleOn`, `repeatMode` and `isFavorite` to `I.b0_2`, a type whose meaning is unclear. Those casts stay as they are. I still need to confirm that the objects callers now pass actually satisfy that cast at runtime. If they don't, the failure is a `ClassCastException` during composition, not a compile error.

Beyond this file, every constructor call site of `AnimatedVisualContent` and the sibling classes has to pass the androidx type. The same goes for any code that reads these fields expecting `MutableState2`. Any remaining import of `runtime.MutableState2` elsewhere probably needs the same treatment, which means a project-wide search. The remember key logic, built from `changedInstance` and `changed` calls on the track, callbacks and positions, does not involve the state fields. That logic stays untouched.

A test should pin down that the behaviour is unchanged. Composing `AnimatedVisualContent` with standard `mutableStateOf` holders must still render the song list. Updating `filterText` or `songs` must still recompose the content. The path that builds `ProgressiveSongList` must run without a cast failure. Toggling `isPlaying`, `shuffleOn`, `repeatMode` or `isFavorite` through the passed holders must be reflected in the UI. Beyond that, the build compiling cleanly with no remaining references to the old runtime types is itself a strong check.